Turning on the dynamic colour setting in Settings does nothing today. The app keeps its own colour scheme, as if the host could not supply the device's colours. With the setting on, the app should take its colours from the device. With it off again, the app's own scheme should come back.

Right now the theme code's doc says THEME_TOGGLE and DYNAMIC_COLOR "keep the app's scheme". scheme(theme, systemDark) only picks the light, dark or AMOLED scheme from the THEME preference and the night mode. The DYNAMIC_COLOR preference is never read, so the toggle cannot change anything. I'll observe dynamicColor the same way theme is observed, so flipping it recomposes at once. When it is on and SDK_INT is at least 31, I'll pass a context into scheme and build the scheme with dynamicLightColorScheme or dynamicDarkColorScheme. Folding the theme switch down to a single dark flag lets light, dark and system all share one branch. AMOLED still needs its black background and surfaces overlaid, and that has to apply to the dynamic dark scheme too. Below API 31 the app's own scheme stays in place.

The test in SettingsTest should read the "settings" title colour, tap dynamic_color_title, and check that the colour changed. It should also check that the new colour equals system_neutral1_900, probably what the dynamic light scheme uses for that text. Tapping again must give back the original colour.